On the nickname edit screen, tapping save hands the new alias back to the caller and closes immediately, before the server has answered. If the update fails, the previous screen still shows the new nickname while the server keeps the old one. The screen should stay open until the server confirms the change, return the alias only on success, and show a failure message otherwise so the user can retry.

Right now the bt_name_save case calls updateAlias, then builds the result Intent with the "alias" extra, calls setResult(100, intent) and finishes at once. updateAlias shows a loading dialog and sends the request asynchronously. So the caller always gets the alias, and the "修改昵称失败" toast may appear after the screen is already gone. The fix is to move the Intent, setResult(100, …) and finish() into the success branch of the response handler, right after "修改昵称成功". That needs alias marked final so the anonymous callback can capture it. I keep result code 100 because callers probably check for it, and that code needs a look before anything else changes.

Once the screen stays open on failure, every failure path has to tell the user something and clear the dialog. A parse exception in the success path now only prints the stack trace, so the catch also gets the failure toast. There is also a branch where the request is never sent, and the loading dialog shown at the top of updateAlias is never hidden there. I add an else that calls hideLoadingDialog. A test should check three things: a successful response returns code 100 with the right alias and closes the screen; a failure response or malformed body keeps the screen open with the failure toast; the dialog never stays stuck.